The message classes in this package extend local base classes, such as GeneratedMessageBase and in places GeneratedMessage3, instead of the protobuf lite runtime's GeneratedMessageLite. Because of that, ItemListMessage2 and its sibling messages cannot be used wherever code expects real protobuf lite messages, and each class relies on helpers the runtime already provides. ItemListMessage2 should be a proper GeneratedMessageLite subclass. It should register its default instance, parse, report its message info and supply a parser through the runtime's own contract, and its existing behaviour should stay the same.

Today ItemListMessage2 extends GeneratedMessageBase. It overrides dynamicMethod(int i), where i is an operation index, and a comment says this selects message info, new instance, builder, default instance or parser. It builds message info with a RawMessageInfo2 and gets its parser from GeneratedMessageBase.getParserForType. parseFrom goes through GeneratedMessageBase.parseFromInternal. None of this matches GeneratedMessageLite, whose dynamicMethod takes a MethodToInvoke and two Object arguments.

I'll switch the superclass and import com.google.protobuf.GeneratedMessageLite. I'll register the default instance and parse through GeneratedMessageLite's static registerDefaultInstance and parseFrom. Message info will come from newMessageInfo, and the parser will be a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could rewrite the branching as a switch on the enum, but that is riskier. Instead I'll keep the existing kind checks and derive i as method.ordinal() + 1, so kind equals the ordinal and the nested conditions stay as they are. The catch is that this relies on the MethodToInvoke ordinals lining up with the old indices, and I still need to check that. In particular, kind 2 has to be the message-info case and kind 6 the parser case. The unused arg0 and arg1 parameters are harmless here.

ConfigEntry, ConfigMessage9, TypeMessage and VersionMessage need the same treatment. TypeMessage's rewrite redeclares the name method as a local, which probably won't compile, and that needs a look. Its case 6 also returns the default instance where a parser is expected. A test should parse an ItemListMessage2 from bytes and check that its dynamicMethod hands back the expected message info, builder, default instance and a working parser for each MethodToInvoke value.